The loading-layout view bindings, including the LRP loading layout, depend on an unclearly named helper from an internal Compose text-input package and on a cryptic lookup call. When a required child view such as the blur view or the Lottie animation is missing, bind may still return null. It should fail immediately with an exception that names the missing view's id, as standard view bindings do, and should not depend on unrelated Compose internals.

Right now the static bind in CxLrpLoadingLayoutBinding looks up blurMe and then lrpLottieLoading through ViewBindings.b(i, view). If either lookup comes back null, it passes "Missing required view with ID: " plus the resource name to p5.c, an unclear helper from androidx.compose.foundation.text.input.internal, and then returns null. Callers therefore probably get a null binding and crash later, far from the actual cause. The import also ties a plain view binding to a Compose internal class that has nothing to do with it. I'll use ViewBindings.findChildViewById(view, id) and throw a NullPointerException with the same message. Keeping the message and exception type matches the usual generated-binding behaviour, so there is no need for a custom exception. The p5 import then goes away.

The lookup order stays the same: blurMe first, then the root cast to ConstraintLayout, then lrpLottieLoading. Because i is reassigned before the second lookup, the message names whichever view is actually missing. The same conversion applies to the unblock, block and fail loading bindings. A test should inflate a layout missing lrpLottieLoading and expect a NullPointerException whose message contains that resource name. Another should confirm that a complete layout binds with the ConstraintLayout as root.